Every view call in the contacts-invite presenter first casts `this.view` to `AddFriendContract.AddFriendView`, even though the class already extends `RxPresenter2<AddFriendContract.AddFriendView, ...>`. The same casts repeat throughout the other friend-module presenters. They add noise to long Rx chains and hide which view method is actually being called. I'd like these presenters to call their contract view directly, with no casts. Behaviour must stay exactly the same: the same callbacks, in the same order, with the same error consumers.

In `ContactsInvitePresenter`, `addFriend` and `inviteFriend` call `onStartLoad()` on the view before the request. Their `ResultConsumer<Integer>` then calls `onLoadSuccess()` followed by `addFriendCallback()` or `inviteFriendCallback()`. `getImportAddressBookList` passes `listWrapper.getList()` to the view. Each of these calls is wrapped in `((AddFriendContract.AddFriendView) ...view)`, including the ones in the anonymous consumers, which go through `ContactsInvitePresenter.this.view`.

The presenter extends `RxPresenter2` and binds the view type as its first type argument. So the `view` field is probably declared with that type parameter, and every one of these casts is redundant. I still need to confirm the field's declaration in `RxPresenter2` before relying on this. If it turns out to be a raw or base type, dropping the casts won't compile. If it is the type parameter, the casts can go, and the calls still resolve to the same methods.

I'll drop the casts and use `this.view` and `ContactsInvitePresenter.this.view` directly. I considered caching the view in a local variable or adding a typed accessor. Either would add a new name just to replace a cast the compiler no longer needs, and the field is already read this way when it is handed to `SimpleErrorConsumer`, `HttpErrorConsumer` and `SystemErrorConsumer`.

There are no behaviour edge cases. A cast never throws on null, so a null view fails the same way with or without it. The call order stays onStartLoad, then onLoadSuccess, then the specific callback. Each chain keeps its own helpers: `OneCarRxUtils` with `SimpleErrorConsumer` for addFriend, and `RxUtils` with `SystemErrorConsumer` for inviteFriend. The same cleanup applies to `FriendRemarkPresenter`, `CrmGroupPresenter` and `FriendDetailPresenter`, and probably to other presenters built on `RxPresenter2`. The main check is that the module compiles. A presenter test with a mocked `AddFriendView` and a stubbed repository should verify that onStartLoad precedes onLoadSuccess, which precedes addFriendCallback or inviteFriendCallback. It should also verify that the address-book list reaches `getImportAddressBookList` unchanged.